The device bar's show and hide logic still reads its minimum width through the old dimension resource class, `DimenRes` in `app.resource`. Dimension ids are now reached through the shared dimension id class used elsewhere, for example by the dashboard bottom sheet. The bar should use that same source, so the project builds against a single dimension id home and the bar keeps its current width.

In `BarRunnable`, both the show path and the hide path call `getDimensionPixelSize` with `device_bar_min_width` through `DimenRes`. The show path stores the result in `barWidth`, and the follow-up `BarRunnable` it builds takes only the bar and 2, not the width. The hide path passes it as `barWidth2` into a `BarWidthRunnable`. Other code, such as the dashboard bottom sheet activity, already reads dimensions through `DimenIds` in `app.resources`, so this file is probably one of the last places still using the old class. I switch the import and both call sites to `DimenIds.device_bar_min_width` and leave the animation, logging and early-return checks alone.

I still need to confirm that `DimenIds` really declares `device_bar_min_width` and that it maps to the same resource value. I also need to find any other users of `DimenRes` before it can go. The build is the first check: compilation should succeed once nothing references `app.resource.DimenRes`. A test should pin that show and hide animate to the same width as before.